The serial-picker listeners on the update prize bond screen name their reference to UpdatePrizeBondFragment "holder". That reads like a view holder and misleads anyone maintaining these classes. The field and constructor parameter should be named for what they actually hold, the fragment, with no change in behaviour.

UpdateSerialTwoListener keeps a final reference named holder to the UpdatePrizeBondFragment. In onItemSelected it sets serialView2's text to the picked item, stores the item in serialChars[1], rebuilds serialText from serialChars[0] and serialChars[1], and dismisses serialSheet2 if it is showing. The logic is fine. The problem is only that "holder" suggests a ViewHolder pattern that is not there. I'm renaming the field and the constructor parameter to fragment and updating every use inside the method. I'm not taking the bigger step of moving this logic into the fragment or adding accessors, because a pure rename keeps the change mechanical and easy to review.

UpdateSerialOneListener has the same pattern, so I'm renaming it the same way to keep the two consistent. The field stays package-visible and final. Callers pass the fragment positionally, so they probably need no edits, but I still need to check whether anything reads the holder field from outside. A test should confirm that selecting an item still updates the view, serialChars and serialText, and dismisses the sheet.